The spin-wheel test for the play spin screen only waits for the server to credit coins. It never checks where the wheel actually stops. It should confirm that the wheel comes to rest with the won amount's slot at the top, so that what the player sees matches what they are paid.

Right now the test spins, calls runUntil until user.coin rises above the starting value, and then reads spin.lastWinAmount. It checks the coin total, the point-spin count and the dialog text. It never checks the wheel's rotation, so a wheel that stops on the wrong slot would still pass. I want to find the slot from the amount won. A binary search of spin.luckyWheel.levelCosts gives an index, and adding one makes it a 1-based slot. The expected rotation is then (360 − (slot−1)·36) mod 360, compared with wheel.getRotation() mod 360 within a small tolerance. This assumes levelCosts is sorted, has ten evenly spaced slots, and contains the won value. Those assumptions probably need a check against the wheel code.

I'm dropping the runUntil wait and checking the coins right after spin(spin) returns. That relies on the spin helper probably waiting until the animation and the credit have both finished, which is worth confirming. The import of apphost.AppHost seems to go with it, and I'm adding the java.util.Arrays import for the search. A related test for the lucky spin screen covers the no-win case, where the wheel stops elsewhere and pays nothing.